A new member who follows nobody opens the community "Follow" tab and sees only an empty feed. The row of recommended people is missing, and it seems to show up only on a later visit. That row is the main way a newcomer finds someone to follow, so it should appear above the empty feed on the very first visit.

Right now the header with the recommended-user list (`user_rv`) is inflated into a local variable in the setup code. It is then added with `removeAllHeaderView()` and `addHeaderView(headerView)` on `listAdapter`. When the follow list comes back empty, the adapter shows its empty view instead of the header. So a brand-new member never sees the recommended people. The fresh stars do arrive and get fed to `userListAdapter.setNewInstance(...)`, but the row they fill is not displayed. The test works around this today by opening the main page twice, with the comment "the first visit keeps the recommended people for the next one". That is probably the cache path hiding the bug.

I'll make `headerView` a field. Right after adding the header I'll call `setHeaderWithEmptyEnable(true)` so the header stays visible alongside the empty view. When fresh stars load, I'll also call `listAdapter.setHeaderView(headerView)` so the header is attached to the adapter in that path too. Dropping the empty view would also make the header appear, but it loses the empty-state message. The test should log in as a member with nothing followed, open the community page at index 2, and find "烘焙协会会长" inside `user_rv` within the feed's `recyclerView`. After that change, the existing scenario for member 10006 should pass without the extra warm-up call to main.